In DeliveryPickupFragment's scan-result handling, the parsed intent is held in a one-letter local named `b`. That name says nothing about what the variable is, which makes the country-match and country-switch paths hard to follow. Give it a descriptive name without changing behaviour.

The handler calls AssetLoader.parseIntent(result) and keeps the result in a final local `b`. It reads "countryId" from it. If that id matches viewModel.getSelectedCountryCode(), ignoring case, it closes the location screen and posts `b` to the view model. Otherwise it falls back to the initial layout, and an anonymous listener later stores `b` in pendingIntent before calling checkCountryChange. A reader has to trace back to learn that `b` is an Intent. It could also be mistaken for a Bundle, which would mislead anyone touching the extras.

I'll rename it to `intent` and update every use: hasExtra, getStringExtra, postIntent, and the pendingIntent assignment inside onValidationSelected. The variable has to stay final because the anonymous class captures it. I should still check that no field or parameter called `intent` is shadowed in this scope or in the listener. The change is purely a rename, so existing tests for the matching-country and different-country paths should pass unchanged.